The preference uploader service can stop itself while a newer preference config is still waiting to be sent. When an upload request comes in while an earlier upload is in flight, the earlier upload's success response ends the whole service, and the newer config is lost. The service should only stop once the most recent request has been handled. It should also shut down its background worker thread cleanly when destroyed, instead of merely interrupting it. Otherwise user preference changes quietly fail to sync.

Today each ACTION_UPLOAD intent becomes a WHAT_UPLOAD message on mHandler's thread. That message overwrites mPreferenceConfig and restarts the countdown, which ends in upload(). When the server answers with a non-null response, the subscriber calls the plain stopSelf(). That kills the service no matter what arrived after the request went out. If a newer config was queued while the network call was pending, its countdown is running or about to run, and it gets torn down with the service.

The fix I want is to tie the stop to a specific start. I'll carry startId from onStartCommand into the message through arg1. The handler stores it as the pending start id when it takes the new config. upload() captures that id at the moment it starts the request. On success, the subscriber calls stopSelf(startId), so Android only stops the service if no later start has happened since. The field is volatile because the subscriber callback may run on a thread other than the handler thread. The null-response retry path stays as it is, restarting the countdown with the same config.

In onDestroy, mThread.interrupt() doesn't stop a HandlerThread's looper, so the thread leaks. quit() ends the looper properly. I'll keep the existing isInterrupted guard around it.

A test should send two uploads in quick succession. It should confirm the first success does not stop the service while the second is pending, and that the second success does stop it.